The premium badge label row decides whether to show its premium icon through an older premium-status helper, while the app is moving to a single purchase-preferences source. Its label also uses a font weight with an unclear name. The icon should follow the same purchase state as the rest of the app, and the label should render clearly semi-bold.

Today `PremiumBadgeCard` shows the premium image only when `PremiumStatus.get(context).isPremium()` is false and `showPremium` is true. If the rest of the app now records purchases through `PurchasePrefs`, this row could disagree with other screens about whether the user has paid. I want to swap the check to `PurchasePrefs.getInstance(context).isPurchased()` and swap the import with it. The two-condition rule stays as the comment describes: paying users never see the icon, even when `showPremium` is true. Other callers of `PremiumStatus` probably need the same move, and I still need to check them. Related renames elsewhere, such as `showSpeed` becoming `setProjectSpeedSheetVisibility`, suggest a wider cleanup is under way.

The label's `FontWeight.k` is an unclear name. I'll use `FontWeight.SemiBold`, which reads plainly and matches the intended emphasis. A test should cover all four combinations of purchased state and `showPremium`, confirming the icon appears only when the user is not purchased and `showPremium` is true, and that the text always renders.